The calc position builder has no setter methods for its fields, so the services that build positions cannot fill in the HS, AS, non-option, total VaR and copy position maps through the builder. Service code also reads these maps directly and expects them keyed by account. The builder should accept each of the five maps with their current account-keyed types, so that position construction compiles and carries all the data through.

Right now CalcPositionDtoBuilder has its fields and a build method, but nothing sets hsPositionDtoListMap, asPositionDtoListMap, novPositionDtoListMap, positionDtoListMap or copyPositionDtoMap. That means a caller has no way to fill them through the builder. The DTO's field types are now account-keyed, either Map<AccountDto, Map<String, Map<String, Long>>>, Map<AccountDto, Map<String, PositionDto>> or Map<AccountDto, InstrumentPositionDto>, and StressAddOnMarginService and VarRiskService read those fields directly as public members with exactly those types. So the builder has to match them.

I'll add one fluent setter per field that assigns the value and returns this. I'll mark each with @Generated, the same way FileExtractionOutDtoBuilder does, which also keeps them out of coverage. Each parameter type must match the DTO field exactly; a leftover String-keyed map of InstrumentPositionDto would fail to compile. Nulls just pass through, as with the other setters. A test should build a CalcPositionDto with all five maps set and check that every field reads back as the same instance, while an unset map stays null. Before relying on this, I still need to check that build actually copies every field into the DTO.